Several Robolectric tests that need a fake backend each build their own local HTTP server on com.sun.net.httpserver. They register a catch-all handler, write a canned JSON body, set the NetworkUtils2 host property and later clear it. That is a dozen near-identical lines per test class, and they can drift apart. I want these tests to get a stub backend that answers every request with a given JSON string, in a single call, and to tear it down just as simply. The point is less boilerplate and one consistent fixture.

In setUp, DataCenterDramaListTest creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler on "/" drains the request body and replies 200 with an application/json body. That body is a JSONObject wrapping an empty object under the "" key. The test then points the app at the server by setting NetworkUtils2.HOST_PROPERTY to the server's URL. tearDown clears that property and stops the server. FloatWindowShowTest, DramaHomeFragmentTest and DramaKSHomePresenterTest repeat the same pattern, differing only in the JSON they return. Two of them also wrap JSONObject.put in a try/catch inside the handler lambda, because the handler cannot throw the checked exception.

The cleanest fix is a shared helper in com.syvetor.basis.net, next to NetworkUtils2, called LocalBackEnd. Its static start(String body) brings up the server, serves the fixed body and sets the host property, and its stop() undoes both steps. I considered putting the setup in a common base test class, but these classes already differ in their setup and teardown method names and in other init steps, so a small object fits better. Taking a String rather than a JSONObject keeps the helper independent of org.json. Callers now build their payload outside any lambda, in a method that already declares throws Exception, so the try/catch wrappers go away.

The helper must keep the current behavior exactly. It should bind to loopback on port 0, consume the request body before replying, send Content-Type application/json and status 200, encode the body as UTF-8 and send its byte length. stop() should clear the property as well as shut the server down, so that later tests in the same JVM don't hit a dead port. All four test classes switch over together, and other callers probably need the same change. Each test should keep passing unchanged, which shows the stub still serves its payload.